The generated assisted-factory implementation for AndroidXSecurityPocWorker wraps its instance with MapViewDelegate and returns ClassFilterListener and Provider2 types. Those names are unclear and do not match the Dagger runtime the rest of the graph relies on. Sibling factory implementations are being moved onto Dagger's own instance-wrapping and provider types, and this one should follow so that components expecting standard Dagger types can consume it. Its behaviour must not change.

Right now both static methods, create and createFactoryProvider, build a new AndroidXSecurityPocWorker_AssistedFactory_Impl around the given AndroidXSecurityPocWorker_Factory and pass it to MapViewDelegate.create. The only difference is the declared return type: ClassFilterListener for create and Provider2 for createFactoryProvider. What those types actually are is unclear from their names. The sibling _Impl classes are moving to dagger.internal.InstanceFactory and dagger.internal.Provider, so I am making the same switch here. InstanceFactory.create wraps a single instance, which matches the existing Javadoc promise that every caller of the returned provider shares it. I am swapping the imports and the wrapper call rather than adding a local wrapper class, because the framework already provides exactly this behaviour.

One point is specific to this file. Here create was typed with ClassFilterListener from the provider package, and I am mapping it to dagger.Lazy. The siblings map their create to javax.inject.Provider instead. InstanceFactory should satisfy Lazy, but every caller of create here still needs checking to confirm it expects a Lazy and not a javax provider. createFactoryProvider moves to dagger.internal.Provider, the same as in the other files. The constructor and the delegating method stay as they are. A compile of the component that uses this worker factory should confirm the types line up. A small test should pin down that repeated get calls on the returned wrapper give back the same Impl instance.